The image binding helpers in ViewBindings still fetch their fallback cover drawables through the awkwardly named ColorUtils2 helper. Since the drawable lookup now lives under a clearer name, these call sites should use it. This keeps the codebase consistent and lets the old helper be retired.

In ViewBindings, both loadImage and loadBookCover check whether imageUrl is null or empty. If it is, they set a local placeholder straight from resources: default_cover for loadImage and svg_book_default_cover for loadBookCover. Otherwise they build a thumbnail URL and hand off to loadCroppedWithPlaceholders with the same drawable used as placeholder and error image. The empty-URL branch reaches the drawable through ColorUtils2.getDrawable. That name says little, and the same lookup is now reachable as ColorResolver.getDrawable, so I want these two calls to use it.

I keep the context and drawable resource arguments exactly as they are. I touch nothing in the remote-loading branch. This is a rename at the call site, not a change in behaviour. I still need to confirm that ColorResolver.getDrawable has the same signature and semantics, including any theme or tint handling. I also need to search for remaining ColorUtils2 references before anyone deletes it. A binding test with a null and an empty URL should show that each view gets its default cover drawable.